On own-platform (MQTT) cameras, only the alarm-push weekly plan actually reaches the device. The alarm sound, recording and flash alarm weekly plans are not sent over MQTT, so edits to them never reach those cameras. Saving the alarm push plan also switches push on, whatever its current state. All four plans should be sent to the camera, confirmed by its reply, with the push switch left as it is.

Today CommandFactory can only build the alarm-push plan message (CMD_PUSH_TIME_PERIOD, 66454, carrying msgpush_enable and newmsg_push_schedule). The adapter sends over MQTT only when the type is alarm push and the device is on our platform, and it hard-codes the enable flag to 1. Every other plan falls through to the thing-property path. I'll add the three neighbouring commands 66455, 66456 and 66457 for alarm sound, record and flash alarm. I'll also add one builder that takes the command and puts the schedule under the right property: alarm_sound_schedule, newrecord_schedule or flash_alarm_time_schedule. One builder is simpler than three near-identical methods. Any command it does not recognise falls to the flash key, so callers must pass one of the three.

The adapter then routes every own-platform plan through MQTT and passes the device's current msgpush_enable instead of 1. It maps the type to a command and listens for the generic ResponseEvent rather than the push-specific one. It filters on both the command and the sender UID, so a reply from another camera is ignored. The reply handler has to call per-type success and fail callbacks. The MQTT reply layer probably needs a look to make sure these new commands reach ResponseEvent. Tests should check the property key and value that end up on the device, and that the push switch is kept.